Across the app, MaterialDialog is imported under the misleading alias AlertDialogBuilder. It reads like Android's AlertDialog.Builder even though it is a built dialog instance, which confuses readers. Refer to it by its real name everywhere, with no change in dialog behaviour.

In this activity, MaterialDialog is imported as AlertDialogBuilder. The success path then calls AlertDialogBuilder(this).showAcknowledgeDialog, and the acknowledgement lambda runs verifyAndRegister(email, password). The alias suggests a builder pattern that isn't there: the object is a MaterialDialog that gets configured and shown directly. Other classes also take it as a parameter type, such as dismissDialogAndGoBack(dialog: AlertDialogBuilder), or type a button-callback argument with it. In those places the alias reads as a builder being dismissed, which is misleading.

I'll drop the alias and use MaterialDialog directly. Keeping the alias and only adding comments would leave the confusion in place. The same swap is needed in every file that imports the alias, including the fragment, the OTP, splash, comment and notification screens, and probably others. Each constructor call, parameter type and lambda parameter type must be renamed too, or compilation breaks. The acknowledgement callback and its message text stay as they are. This is a pure rename, so a compile plus the existing dialog flows is enough. It would help to grep that no "as AlertDialogBuilder" import remains.